Calling finishByActivityName with an activity's class name currently finishes nothing, because the method compares against each activity's package name. If a package name is passed, it closes every tracked activity of the app instead of one screen. It should finish only the tracked activities whose class name matches, as its name implies.

Right now finishByActivityName walks activityStack and compares activityName with activity.getPackageName(). Every activity in the app shares one package name, so passing a package finishes the whole stack. Passing a class name, which is what callers probably expect from a method called "by activity name", never matches anything. Even the doc comment admits it matches on package name. The fix is to compare against activity.getClass().getName(), the fully qualified class name, and to rewrite the doc comment so it describes class-name matching. I'm using getName rather than getSimpleName so that two same-named classes in different packages aren't confused. That means callers must pass the full name.

The loop removes elements from the list while iterating by index. The existing comment says to stay on the same index after removal. I'll leave that logic as is, but it is worth checking that the index and the upper bound l are both adjusted, so consecutive matches and the end of the list are handled. Call sites that currently pass a package name probably need a look, since their behaviour changes. A test should push two instances of one class and one instance of another, call the method with the first class's full name, and assert that exactly both instances of that class are finished and removed. It should also assert that an empty name does nothing.